In the payment screen activity, several layout-setup methods each declare a local variable only to call one method on the quick-pay or continue button's paint before discarding it. The methods also hold a margin value in a variable named y1, even though it is a horizontal text side margin and not a y coordinate. These are small readability problems that make the long layout code harder to scan and invite mistakes. Clean them up so the code says what it does. On-screen layout and the bold styling must stay exactly as they are.

Right now the activity has several near-identical layout routines. After sizing jicheng_quickpay, each one pulls the button's paint into a local TextPaint called tPaint and calls setFakeBoldText(true) on it. The routine for chengzhang_goon does the same. The local is used once and never again, so it is noise. It is also the only reason the class imports android.text.TextPaint. The changdupay routine computes 75*ScreenWidth/720 into an Integer named y1 and uses it for both the left and right margins of changdupay_text. The comment above it already says this is the text margin on each side. The name y1 contradicts that, especially right next to yTitle, which really is a vertical offset.

My plan is to call getPaint().setFakeBoldText(true) directly on the button in each of those routines, then drop the TextPaint import once nothing else uses it. I'll rename y1 to textSideMargin at its declaration and at both llparams assignments. There is another option: pull the repeated bold-text call, or the whole repeated margin block, into a shared helper, since the same jicheng_quickpay sizing shows up in three routines. I'm not doing that here. The blocks are only similar, the routines probably serve different pay modes, and merging them is a bigger step than this tidy-up. Inlining one call keeps the change local and easy to check.

There are a few things to get right. getPaint() returns the live paint object the TextView uses, so calling setFakeBoldText on it directly behaves the same as going through the local. That holds as long as nothing else in those routines later reads tPaint, so I'll check each routine before removing the declaration. The TextPaint import can only go if no other code in the file refers to the type. I'll search the whole class, not just these routines, because a leftover use would break the build. For the rename, I'll confirm that y1 appears only in that one routine and that no other method declares its own y1 that I would accidentally touch. The Integer type and the arithmetic stay unchanged, so the margin value is the same.

This is part of a broader naming cleanup. In the tab activity, SetTabSelectedMode is getting its parameter renamed to tabindex, and the misspelled raido/selectraido locals are becoming radio/selectradio. That is also purely cosmetic, so I'll keep both changes free of any behaviour change.

There is no logic to exercise, so what needs pinning down is that nothing observable moves. The class should compile without the TextPaint import. On a 720-wide and a 1080-wide screen, changdupay_text should still get equal left and right margins of 75 and 112 pixels respectively. The quick-pay and continue buttons should still render with fake-bold text in every pay mode that builds them. A quick visual check of each pay layout before and after should be enough.